On the quiz exam list screen, pull-to-refresh only works after the first load has succeeded. If that first request fails, for example because the server is unreachable, swiping down does nothing, and the user has to leave the screen and come back to retry. Pulling down should retry loading at any time, including right after a failed first load.

The refresh layout is looked up, and its OnRefreshListener attached, inside the success path of read()'s response callback. So until a response arrives, swplayot is null and the layout has no listener, which means a swipe does nothing. The onFailure handler checks for that null. The fix is to look up swplayot and attach the listener in onCreate, right after the adapter is set up and before the first read(). The listener body stays the same: it calls read(), which shows the non-cancelable progress dialog again, and then sets the spinner, which the next response or failure clears. This also stops the listener from being attached again on every successful response.

Because swplayot is now set before any response, the null case the old comment describes for onFailure no longer happens. That failure path still needs a look so the spinner really turns off. The list screen for quiz settings has the same pattern and needs the same move. A test should stop the server, open the screen, wait for the warning, restart the server, pull down, and check that the list fills.